Fragment code in the game screens, settings and feedback calls context and activity accessors with unclear single-letter names (`W()`, `V()`). That makes the intent hard to read and review. Call sites should use the standard, self-describing fragment accessors instead, with no change in behaviour.

In `DispatchRunnable`, two places need a non-null context. One is where the verb game resets and reloads its options through `loadVerbOptions`. The other builds the translationX holder for the track animation from `d_2.h(...)`. Both get the context through `fragment.W()`. The same odd accessor, and `V()` for the activity, shows up across several listeners and consumers. Readers have to guess what they return. My reading is that `W()` behaves like `requireContext()` and `V()` like `requireActivity()`, probably throwing when the fragment isn't attached. That's worth a quick check before I treat them as the same.

I'm switching to the standard names rather than adding local helpers or nullable `context` lookups. The nullable route would bring new null branches and change behaviour. This should be a rename only. The other call sites move together: the billing-flow launches, the toasts, the dialogs and the dp conversions. A test only needs to confirm the animations and option reload still run while the fragment is attached.